The bottom-bar menu items expose their context through an accessor with an odd, unclear name, getContext2, which reads like a leftover duplicate. Rename it to the conventional getContext so the code across all menu items is clearer and more consistent, with no behaviour change.

BaseMenuItem stores a context and hands it out through getContext2, which simply returns that field. The sticker item, along with the text, sound, magic and trimmer items, calls it to cast to FragmentActivity or Activity and to show toasts such as the sticker-limit one. The trailing "2" tells a reader nothing and suggests a second, different context. Renaming the accessor in BaseMenuItem to getContext is a pure rename. The field and what it returns stay the same, so the casts keep the same preconditions they carry now.

In this file, every call site has to follow the rename: the FragmentActivity cast for the sticker panel and the limit toast. The same goes for every other subclass that calls it. Before renaming, I still need to check that MediaPickEditBottomBarView.MenuItem2 declares no getContext of its own with another signature or meaning, so the new method does not clash with it or unintentionally override it. No new test is needed beyond the build succeeding. Existing tests for the sticker limit toast and the video cast path should still pass unchanged.